Analytics calls in the job-related fragments currently go through a helper whose names, ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(...), say nothing about what it does. Anyone reading the apply, search and back handlers has to trace the helper to learn that it only logs an event. I want these call sites to use a clearly named analytics entry point so the intent is obvious at a glance. The events themselves, meaning the group, action name and label strings, must keep being reported exactly as they are now.

In this fragment, two places fire analytics events through ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(activity, group, action, label). One is the apply path, which sends a JOBAPPLY event labelled with CityID, Sr:jobSaved, JobID and Login. Login reads false for a guest, going by AuthStore.getIsGuest(). The other is the no-result click, which sends a JOBSEARCH event before starting JobsCategoryActivity. The names describe nothing, so the intent is hidden. The same pattern repeats in MySavedJobFragment, JobApplyLoginFragment, Sr2Fragment and probably more places. I'll check the rest of the codebase for remaining callers.

I'm moving every caller to AnalyticsTracker.getInstance().trackEvent(...) with the same four arguments in the same order. That keeps this a rename-level change with no behaviour shift. I'm not adding a per-fragment wrapper or reworking how labels are built. Those would spread changes across many files and risk changing the label strings that reporting depends on. The label formats are not uniform: Sr2Fragment uses "CityId:...;Sr:" while these fragments use "CityID:...; Sr:". They stay exactly as they are, including spacing and case.

The try/catch around the apply event stays. It swallows failures so analytics never blocks opening the apply form. The no-result click has no such guard, and I'm not adding one here. The import of ByteStreams gets swapped for AnalyticsTracker. I still need to confirm that AnalyticsTracker exposes getInstance() and trackEvent with a (Context, String, String, String) shape, because Sr2Fragment passes getContext() rather than an activity. A test should pin down that each handler produces an identical group, action and label through the tracker. It should cover both guest and logged-in Login values, and it should confirm that navigation still happens after the event fires.